Saving a byte to the record store can leave the store open when setting or adding the record throws, so later opens and closes get out of step. Separately, the default byte's store is named after a class lookup on "jb", which probably does not resolve now that the class sits in a package. Both paths should work reliably.

Right now the save routine opens the store with createIfNecessary set to true. It then overwrites record 1 if the store already has records, or adds a new record if it is empty. Only after that does it call closeRecordStore. If setRecord or addRecord throws, for example because record 1 is missing or the store is full, the close never runs. On MIDP, opens are counted, so a store left open stays held. I'll wrap the write in try and put the close in a finally, so the exception still reaches the caller but the store always gets closed. Catching the exception here instead would hide failures that callers may depend on.

loadDefaultByte and saveDefaultByte build the store name by calling classForName("jb") and caching the result in storeClass. The class now lives in the package "unnamed", so the lookup has to use "unnamed.jb" or it probably fails. This also changes the store name to the qualified name, so I need to check whether stores saved under the old name still matter. A test should check that a save followed by a load returns the same byte, and that the store is closed even when the write throws.